The Session fields carry misleading names. `token` holds the server URL, `account` holds the user name, and `email` holds the password. This is not what they hold. The fields should be named for what they actually store, so callers stop misreading them and do not need a comment to explain the key mapping.

Right now `getUser` reads the EXTRA_USER_URL preference into `session.token`, EXTRA_USER_NAME into `session.account`, and EXTRA_USER_PASSWORD into `session.email`. A comment is there only to warn that this odd mapping has to match `saveUser`. The code works, but every reader has to translate. `AccountService` passes `token, account, email` to `logIn`, and the drawer puts `account` in the name view and `token` in the url view. It is easy to confuse `Session.token` with the separate `TokenStore` token that `isLoggedIn` also checks. I will rename the fields to `url`, `name` and `password` and keep the preference keys exactly as they are, so stored data still loads after an update.

The rename touches `Session` (the fields, the `save` parameters, `exists`, `isLoggedIn`, `getAccountKey` and its doc), `NavigationDrawerFragment`, and `AccountService`. The rest of the project still needs a check for any other use of the old field names. `getAccountKey` should still return name + "." + url. The behaviour must not change, so a test should save a session and reload it, then assert that each field comes back from the same key as before.